The API manager does not line up with the Retrofit service interface. It takes its `Call` type from an unclear `g` package instead of Retrofit, and `downloadChapters`, `downloadEnableChapters` and `payOrder` only accept a `HashMap`. The service endpoints take any `Map`. The manager should build against that interface, return Retrofit's `Call`, and accept any map of options, so callers are not tied to one map class.

`downloadEnableChapters` returns a `Call<ResponseBody>` straight from `apiService.downloadEnableChapters`. Today that `Call` comes from the `g` import, whose meaning is unclear. The service interface declares its endpoints with `retrofit2.Call` and takes `Map<String, Object>` for its `@FieldMap` and `@QueryMap` options, so the return type here has to be Retrofit's `Call`. Switching the import settles that. The `ReadPresenter` is moving to `retrofit2.Call` as well, so callers that hold the returned call stay consistent. The three option-taking methods still insist on `HashMap`, which is narrower than the endpoints they forward to.

I am widening the parameters to `Map` rather than changing callers. Widening is source-compatible: `ChapterMessengerImpl` and the presenters that build a `HashMap` keep compiling unchanged. Any map can now be passed, including an unmodifiable one. The `HashMap` import probably stays, since other methods in the class likely still use it; that needs a look.

Behaviour stays the same:
- `downloadChapters` still subscribes on a new thread and observes on the main thread.
- `payOrder` still emits the raw code without raising `RestError`.
- `downloadEnableChapters` still builds its own service with the progress listener.

A test should pin down three things. Both a `HashMap` and a plain `Map` reach the service with their entries intact. The `Call` returned by `downloadEnableChapters` can be executed and cancelled as a Retrofit call. Progress still reaches the listener.